The app still reaches its backend API over plain http. In the followers screen, that covers loading the followers list, following and unfollowing a user, and fetching the ids of people the user follows. Many other screens do the same. Every API request the app makes, on this screen and across the app, should use https. This keeps traffic that carries user ids, emails and orders consistent on one scheme.

In FollowersActivity each AsyncTask builds its endpoint as a hard-coded string literal inside doInBackground. The followers list, unfollowuser, followuser and followingid tasks each have one, and each literal starts with http. The string then goes to PostData along with the name/value pairs. So the scheme is fixed per call site, and nothing else in the request decides it. The fix is to switch those literals to https and keep the host, path and parameters exactly as they are. The same holds for the other activities and fragments, which follow the identical pattern, and for the application class, which builds its literals the same way but inside Runnable run() methods rather than doInBackground.

The repeated literals suggest pulling a shared base URL constant out. But the hosts differ between files, so one constant would not cover every call site, and that refactor would widen a simple scheme change. I'll keep the edit to the scheme only, and keep details like the trailing slash on the hashtag endpoint. One thing still needs a look: whether PostData's HTTP client is set up for https, meaning certificate handling and any custom socket factory. If it isn't, these calls will fail at runtime. A check should confirm that no http:// API literals remain anywhere in the project. It should also confirm that the followers list pages by offset as before and that follow and unfollow still return the expected JSON.